The test helper that plays the Dart side only gives back the finished MainActivity. That means a script-driven run cannot reach the activity's lifecycle, for example to feed back activity results. It also cannot see native-to-Dart messages as they arrive. I want a way to run the app from a JSON-lines file and watch both of these.

Today Dart takes a MainActivity built with Robolectric.buildActivity(...).setup().get(). Once construction finishes, the ActivityController is gone. Its init hooks the messenger so that every native-to-Dart send is appended to `sent`, and the only way to look at those sends is to poll that list afterwards. The new runner needs two more things. It has to drive the activity from outside, which probably means controller-level steps when it handles an `activityResult` line. It also has to print each send as it happens, so the output interleaves with the script's lines.

I'll take the controller as the constructor parameter instead, with the same default (setup() without get()), and turn `activity` into a getter over controller.get(). That way existing callers that use dart.activity keep working. I'm not keeping the activity parameter: callers that passed one in would need updating, so I should check for any. For sends, I'll add an `onSend` callback that defaults to a no-op and is called after each append to `sent`. That keeps existing tests unchanged. A test should check that `sent` still records every send and that a custom onSend sees the same channel, method and args.